The message parsing classes carry needless noise: the file-transfer message parser assigns priority and chunk size through throwaway locals that shadow the fields, and it calls a string utility by its fully qualified name. The goal is to tidy this code for readability, without changing any parsing behaviour, so that later maintenance is easier.

In the FileTransferMessage parsing loop, the branches for TAGS[13] and TAGS[12] trim the node text and check it with com.nokia.em.poseidon.util.StringUtil.isNumeric. They store Integer.valueOf of the text, or -1 if it is not numeric, in a local named priority or chunkSize, and then copy that local into the field of the same name. The local shadows the field and adds nothing. I'll assign the conditional straight to this.priority and this.chunkSize, and import StringUtil so the call reads short. The result is the same: numeric text gives its value, anything else gives -1. A null first child still throws as it does now.

The same kind of cleanup belongs in the sibling message classes. Unused or redundant locals that copy verbose, the new String wrapper, the raw List and its cast, and temporaries that are only returned or assigned all go, with semantics kept. A test should parse priority and chunk-size elements with numeric and non-numeric text and check that the fields come out as the value or -1.